The loading screen's update check only works when both the installed version name and the server's Android version look like "2.0.N". Any other form, such as "2.1.0", "3.0", or a name with a suffix like "-beta", leaves non-digit text behind and the integer parse throws. That breaks the check on launch. We need the installed and server versions compared correctly for any ordinary dotted version string, so that moving past 2.0 doesn't break the loading flow. Separately, a version response that arrives after the activity has started finishing should not go on to trigger navigation or dialogs.

Right now, in the version callback, the code strips the literal "2.0." from versionName and from nVersion and runs Integer.parseInt on what is left. The two integers are then compared. The comment above this code admits that any other form leaves dots in the string and makes parseInt throw. So the first release with a different major or minor number fails here. The comparison is also wrong in principle: "2.1.0" would never be treated as newer than "2.0.20". The force_update branching that follows is fine and I'll leave it alone: an older version goes to main only when force_update is exactly "N".

I'll add a small private compareVersion helper in the activity that returns negative, zero, or positive, and replace the integer comparison with compareVersion(versionName, nVersion) < 0. It splits on dots and compares part by part as numbers. Missing trailing parts count as 0, so "2.0" equals "2.0.0". Non-digit characters inside a part are dropped, so "15-beta" reads as 15 instead of throwing, and a part with no digits at all counts as 0. I'll parse with Long, not int, so long numeric parts are less likely to overflow. I'm choosing this over just generalising the prefix strip because stripping still depends on one fixed prefix and can't order different major or minor numbers. Comparing the strings as text would be wrong too, since "2.0.9" would sort after "2.0.17".

I'll also return early from onResponse when isFinishing() is true. A late response for a closing activity would otherwise call Start_Main or show the update dialog on a dead screen. The comment block above the comparison needs rewording to describe the new rule. The onFailure path probably deserves the same finishing guard, but that still needs a look.

Tests should cover these cases. "2.0.15" against "2.0.17" is less than. Equal strings give 0. "2.0.9" against "2.0.17" is less than. "2.1.0" against "2.0.20" is greater than. "2.0" against "2.0.0" is equal. Suffixed parts like "2.0.17-beta" parse without throwing.